The tap handler on the top area of the contacts dialog still points at an old dialog-listener class name. The project's dialog listeners are being renamed, so this reference needs updating to keep the build working. Tapping that area should still only close the dialog.

Right now the contacts dialog attaches a DialogCancelListener to R.id.dialog_view_top. Its three buttons each get a dismiss-plus-callback listener: DismissThenClickListener, DismissCancelCallbackListener and DismissContactCallbackListener. The dialog listeners are being renamed across the project. SystemMessageActivity, for example, moves from DialogTopClickListener and DialogCancelClickListener to DismissOnlyListener and DismissOnClickListener, and from DialogHelper to DialogUtils. So the DialogCancelListener name probably will not survive, and this call site has to switch to a close-only listener under the new naming.

I am keeping the top strip on a plain close listener rather than reusing one of the callback listeners the buttons use. Tapping the empty top area should dismiss the dialog without firing clickListener1, clickListener2 or clickListener3. I still need to search the codebase for any leftover references to the old name. A test should check that tapping dialog_view_top dismisses the contacts dialog and triggers none of the supplied callbacks.